The menu tests still include a case that taps the about button and expects an about dialog to appear while the game stays on the menu scene. That expectation should no longer be part of the test suite, and the suite should stay clean and compiling without unused imports.

MenuTest currently has aboutShowsTheDialog. It builds a GameDriver, taps the button found under "aboutButton", advances 0.1 seconds, then asserts two things: that the fragment manager holds a fragment tagged "dialog_about", and that sceneType() is still SceneType.MENU. I am removing this test outright rather than rewriting its assertions. It is the only test that pins the about-dialog behaviour, so that behaviour will have no coverage once it is gone. Whether the about button or dialog is changing elsewhere is something I still need to check in the rest of the project.

assertNotNull was imported only for this test, so its static import goes too; otherwise it is left unused. assertEquals, assertFalse and assertTrue stay, since other tests still use them. The neighbouring test that counts empty strings and checks for "10" stays as it is. No new test takes its place.